Several HTTP request handlers in this Kotlin settings activity check the response status against a bare number, 200. Other network code across the app does the same. The success check should read as a named HTTP status everywhere, so that readers do not rely on a comment to know what 200 means.

In ActivityNotificationSettings_ there are three places that write the request body, close the writer and then compare urlcon.responseCode against the literal 200. Each one sits under a "200 represents HTTP OK" comment. Only a 200 makes the code read inputStream into a StringBuilder. The logic is right. The problem is the magic number, which the comment has to explain, repeated across many handlers in Java and Kotlin files. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, so every code path behaves exactly as before. The code already uses urlcon as an HttpURLConnection, but I still need to check that the class is imported in this file. If it isn't, the reference won't compile.

I could pull the check into a shared helper. I'd rather not. These blocks are copy-pasted per task, and a plain constant swap keeps this a mechanical, reviewable edit across all the other activities and fragments that need the same fix. The existing comments can stay. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips the body.